The calendar filter dialog's `presenter` field holds a generic click-handling presenter rather than the sheet that actually hosts the dialog. The filter UI should be presented and dismissed as a rounded-corner bottom sheet, so it looks and behaves like the app's other calendar dialogs.

Right now `CalendarFilterNewDialog` keeps a public `presenter` typed as `ClickPresenter`, imported from `clicks`, alongside its filter, adapters, `SlideButton` and status recycler. That type only describes click dispatch, not a container the dialog can be shown in. I want the field to hold the `CornerBottomSheetDialog` from `calendardialog`, so the dialog owns the sheet that displays its binding. I'm retyping the existing field instead of adding a second one, because other code probably reaches `presenter` by name. Swapping the import keeps the file compiling with no unused `clicks` reference.

Wherever `presenter` is assigned, shown or dismissed still needs a look. Any click callbacks that went through `ClickPresenter` probably have to move to the adapters' listener interface the class already implements, or to the bindings directly. Other files that construct this dialog need updating too. A test should confirm the filter opens in a bottom sheet, that selections still reach the adapters, and that dismissal clears the sheet.